The driver auction list reads the driver's position from fields that the reworked AppSettings no longer offers as the current location. AppSettings now keeps the last known position as lastLatitude and lastLongitude, and that pair is saved and restored. The distance to each auction offer should be computed from that position and hidden when it is unset, the same as other screens now do.

In the adapter's getView, the distance row is hidden when the marker has no position or when AddressUtils.isEmptyLocation reports the pair AppSettings.currentLatitude/currentLongitude as empty. Otherwise it shows AddressUtils.distanceBetween from that pair to the marker, formatted to one decimal place, followed by the km suffix. The new AppSettings settles on lastLatitude/lastLongitude as the single last-known position, and it reloads that pair from preferences at start, as the settings test checks. PhoneActivationPage has already switched its check from latitude/longitude to lastLatitude/lastLongitude. So I point both the emptiness check and the distance calculation at lastLatitude/lastLongitude. I use the same pair for both so that the row never shows a distance computed from a position that the check did not test.

The behaviour stays the same otherwise. An empty marker position or an empty last location still hides the row. Other users of currentLatitude probably need the same rename, and the project-wide search still needs doing. A test should check that the row is gone when lastLatitude/lastLongitude are zero. It should also check that the row shows the expected distance once they are set.